The time grid's long-press handler still refers to the old names for finding the block under a point and for a placed block's occurrence and day. These were renamed in the shared slot layout code. The handler needs to follow the new names so the calendar builds again. Behaviour must not change: pressing an editable, whole block picks it up to move, and pressing empty space starts a new selection.

SlotTapHandler reads the packed pointer position. It asks SlotLayout which PlacedBlock sits under it and converts the position to minutes with e1.c_2.f(packedValue) / hourHeight * 60. If there is a block that is editable and whole, it builds a MoveSelection. That selection holds the block, the rounded offset of the tap from startMin, the block's day index, and its start and end minutes. Otherwise the selection stays null. On empty space it quantizes tapMinutes - 7.5 into a start. The lookup is now SlotLayout.findBlockAt, and PlacedBlock exposes occurrence and day instead of event and dayIndex. So the current calls are stale, and I only need to switch to the new names.

I keep every other part as it is. The canEdit && whole guard, the roundFloatToInt offset and the quantize step all stay. That way the picked-up block and the created selection match what the rewritten CalendarDayRenderer expects when it passes the press here and sends the release to OccurrenceDragHandler. I should check that other callers of blockAt and of the old PlacedBlock fields were renamed too. A test should cover three cases. First, a press at 150 minutes on an editable, whole block starting at 120 gives offset 30 and carries day, startMin and endMin. Second, a non-editable or partial block leaves the selection null. Third, empty space still starts a new selection.